Reading the logged-in user from the V3 user store is awkward. Callers go through a generic getter with a type argument, and often add a non-null assertion or a cast, and the code base does this in more than one way. The store should offer a single typed way to reach its selector. The profile screen must keep reacting to login and logout with the same behaviour through that access.

Today this fragment reaches the selector with UserV3StoreManagement.getSelectorStore(), casts the result to UserV3AppStoreSelector, and observes selectorIsLoggedIn() to call manageProfileView. The store management is moving to a plain selectorStore property, and the selector exposes user as a property. So every call site must move to the new accessor, including LoginV3Activity, ProfileLoginV3Activity and the edit-profile containers, some of which use getState<...>() instead. In this file I switch to selectorStore and keep the cast to UserV3AppStoreSelector. The property is probably already typed, because other callers use it without a cast, so the cast is likely redundant. Keeping it keeps the edit minimal, and I can drop it once I confirm the type.

I also give findViewById an explicit ObservableScrollView type argument where it feeds attachNavbarToScroll. That call is probably overloaded or generic, since it also takes a RecyclerView elsewhere, and an explicit type avoids an inference failure. The padding logic stays as it is. A test should check that toggling the store's user between null and non-null still drives manageProfileView. Because the selector uses distinctUntilChanged, repeated identical states should not trigger it again.